Null-parameter checks in this codebase go through a local helper, Preconditions9, whose method names vary from file to file (j, checkNotNullParameter, checkParameterNotNull, checkParameter). The checks should all use the standard Kotlin runtime null check, so they behave consistently.

In SupportedSpecsMapper.apply, the input is cast to Map and then passed to Preconditions9.j with the name "supportedApiSpecs". After that it builds a SpecBasedRequestHandler and sets its request. The helper's name j is unclear. Across the project the same kind of check is spelled several ways, so I'm replacing each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call is the conventional one, and its failure behaviour is well known. I'm not renaming the helper's methods, because that would still leave a one-off class where the runtime already provides the check.

Here I import Intrinsics and swap the call, keeping the map argument and the "supportedApiSpecs" name unchanged. The cast still happens before the check, so a non-Map input keeps failing with ClassCastException. Other files need the same swap. Preconditions9 may become unused afterwards, but its other callers still need checking before it can go. A test should pin down that a null map is rejected and that the message names "supportedApiSpecs". A non-null map should still reach the handler.